The rounding helper on Ev is named `r`, which says nothing at call sites and is easy to misread. It should be renamed so its purpose is obvious wherever it is used. The JSON that MainActivity builds, including the rounded `lastEv.value`, must come out exactly as before.

Where MainActivity builds the status JSON, `lastEv` is added only when `t.lastEv` is non-null, and its `value` field is produced by `Ev.r(t.lastEv.value,100)`. The one-letter name gives a reader no hint that this rounds to two decimal places. I am renaming the method on Ev to `round` so the call explains itself. I am not adding a local wrapper here, because that would leave the unclear name in place for every other caller.

This is a pure rename with no change in behaviour. Every other call to `Ev.r` in the project still needs a look and an update, along with the method declaration itself. If any call is missed, the build fails, so it cannot silently go wrong. A test should confirm that `lastEv.value` in the JSON is still rounded to the same precision with the same factor of 100. It should also confirm that `lastEv` is still omitted when there is no event.